Pressing Faerie Lights while looking at a light I already placed never removes it. Instead it places a light again in that spot at the current scrolled level and charges magicule as if placing. Looking at an existing light should remove it, with the uncast sound and a short cooldown. Today there is no way to take a light back down.

Today the removal branch checks whether the block the ray hit, hit.getBlockPos(), is Blocks.LIGHT. A light block has no outline shape, so the clip never stops on it. The ray passes through and lands on the solid block behind or under it. That means the check never matches, and the code drops to the placement path. There, looked.relative(hit.getDirection()) is exactly the cell the light sits in. Because a light block can be replaced, the light is placed again rather than removed. The fix is to compute the adjacent position first and test that for Blocks.LIGHT. Removal, the FaerieLightsHandler.remove call and the sound then target that position. Placement reuses the same variable. I'll keep the energy check ahead of removal, as it is now.

One edge case changes: pressing while aiming at a face next to any light now removes that light. That fits how players aim at it anyway. The test should assert the light becomes air on the first press. After the cooldown a second press should place it again at the scrolled level, and the magicule total should reflect both casts.